The Robolectric tests for the font screens have no way to check which font a screen shows in its top bar title. The new font preview tests need to confirm that opening a stored font displays its name, such as "DengKuanHei", as the title.

The shared test helper class FontsUi already collects texts from views and dialogs and prepares a copy of a real font file. It has nothing that reads an activity's title, though. FontPreviewActivity probably puts the font name in a QMUI top bar, not the window title, so Activity.getTitle would not give that name. I want one static helper, title(Activity), that finds the view with id R.id.topBar. It casts that to QMUITopBarLayout and returns the text of its inner top bar's title view. That needs imports of Activity, the app's R class and QMUITopBarLayout.

Putting this in FontsUi keeps the test itself short, next to the existing helpers. If a screen has no topBar view, or a different view type, the helper throws. That is acceptable in a test, because it fails loudly. The new test should assert that opening a stored font called "DengKuanHei" gives exactly "DengKuanHei" as the title.